Resources that use both server attributes and other profile attributes (for example, user-level ones) are wrongly reported as free of profile attributes, so they get staged or cached when they shouldn't. Any resource that depends on a non-server profile attribute should be excluded.

Right now the check returns false only when the resource is parametrized overall and is not parametrized by the SERVER category. If a resource references a server attribute and also a user or tenant attribute, `isParametrizedResource(resource, SERVER)` is true, the negation is false, and the method falls through to `return true`. The mixed case is treated as safe even though its content still varies per profile.

I'll keep the outer `isParametrizedResource(resource)` guard. Inside it I start from the old "not server-parametrized" flag, then iterate over `ProfileAttributeCategory.values()` and set the flag whenever any category other than SERVER matches. I do it this way rather than listing specific categories so new categories are covered automatically. Server-only resources still return true. Tests should cover server-only, mixed server plus user, non-server only, and non-parametrized resources. The mixed case must now return false.